Selecting a shop in the account list crashes the app when the shop has no group name. Separately, the saved shop info JSON stores the shop's name under "groupName", so anything reading it gets the wrong value. Selection should work without a group name and save the real group name.

When a shop is picked, AccountListActivity writes its fields into PreferenceStore using `!!` on each one. For groupName, a shop with no group makes `shopEntity.groupName!!` throw, and the crash happens before the device info and shopInfo JSON are built. The "groupName" preference is also written twice in a row, with the same expression each time. Further down, shopInfo puts `shopEntity.shopName` under the "groupName" key, which looks like a copy-paste slip, so readers of the shopInfo preference see the shop name where they expect the group.

I'll fall back to an empty string for the groupName preference, because putString probably wants a non-null String, and empty is the neutral value for "no group". I'll leave the duplicate write alone since it does no harm. In the JSON I'll put `shopEntity.groupName` directly. If it is null, JSONObject.put probably drops the key instead of storing a value, and readers of shopInfo still need a check for that. The `!!` on groupID, shopID and shopName stay. A test should select a shop with a null groupName and confirm there is no crash and the preference is empty. It should also check that shopInfo's "groupName" holds the group name, not the shop name.